This task runnable does not compile against the libraries the project builds with. Several branches of its kind switch, kinds 0 and 2 through 6, reach into members that are private or package-private inside Room and ExoPlayer. Others name classes that exist nowhere in the project or its dependencies, such as PendingTask and StartableItem. Nothing in the project creates the runnable with those kinds. The project should build again, with the download-request behaviour for kind 1 and the DownloadingFragment behaviour for the default branch working exactly as they do now.

Today run() switches on kind. Kind 0 casts target to QueryLoggingDatabase and calls its queryCallback with "END TRANSACTION". Kind 1 clears a RequestTask's flags and fetches, printing any exception. Kind 2 calls into an ExoPlayer class with an unclear name and reads a field through a null cast. Kind 3 releases a DRM session reference once, guarded by a flag. Kind 4 throws null after requireNonNull. Kind 5 calls FadeTargets.apply(). Kind 6 sets started on a StartableItem and calls start(). Every other value goes to the default branch, which works on a DownloadingFragment and its taskItems. The build fails because kinds 0, 2, 3 and 5 touch members the libraries do not expose, and kinds 4 and 6 name types that do not exist.

The simplest fix that keeps the rest working is to drop those six branches and leave a short note for each saying what it referred to and that nothing builds that kind. I could try to rebuild them through public API or reflection, but no caller needs them. That would mean taking on library internals to keep code nobody reaches. Before I remove them, I need to search the project for every place that constructs this runnable and confirm that only kind 1 and the default values are passed. The related runnables in androidx.core, such as DelayedAction and dh, get the same treatment, so the build as a whole comes back.

One edge case changes. Kinds 0 and 2 through 6 would now fall into the default branch and fail the cast to DownloadingFragment, instead of running their old actions. That is acceptable only if no caller passes those kinds, which is why the search matters. The comment above the switch also has to say "any kind other than 1" instead of "outside 0 to 6". After the edit I should check whether imports such as Collections and Objects are still used anywhere in the file, and drop them if not.

A test should build the runnable with kind 1 around a RequestTask and check that the flags are cleared and the fetch is attempted. A second case should use a default kind around a DownloadingFragment and check that its taskItems handling is unchanged. The main check, though, is that the module compiles.